The history and favourites entry type in app.favorite carries the unclear name Item2. That name says nothing about what the type holds. It is used across listeners, views, filters and the adapter's click interface. Give it a name that states it is a history item, so code that handles history entries reads plainly.

HistoryFavoriteSelectListener implements HistoryAdapter.ItemClickListener and receives an Item2<RequestParams>. It returns early unless item.value() is a WellaLinRequest. The type's name does not say it is a history or favourite entry. That entry exposes value() and isFavorite(), and ResultEntry extends it. I am choosing a plain rename to HistoryItem over any wrapper or alias. Keeping both names would leave two ways to spell the same thing.

The rename is purely nominal. The early-return check, the tracking and the navigation logic stay as they are. The listener has to follow the interface signature exactly. Otherwise @Override fails, so this file changes in lockstep with ItemClickListener.onItemClick. Every other user must move at the same time: the other select listeners, the relation item views, ResultFilter and RelationFilter, ResultEntry, HciUtils.describeHistoryItem, and WidgetSettingsFragment's raw-typed override. The type declaration itself also needs the rename, and remaining references still need a look. No behavioural test changes. A compile of the whole project is the real check, along with existing click-handling tests if there are any.